OrderListV2Fragment calls framework methods by unclear short names like Q2, z0, D2 and v. That makes the fragment hard to read and maintain. It should call the standard Fragment, LinearLayoutManager and ActionBar methods by their public names instead, with unchanged behaviour, matching the cleanup in the other favorites fragments.

Today OrderListV2Fragment calls Q2(true) in initViews and again at the end of the action bar setup. setupRecyclerView builds its LinearLayoutManager with z0() and sets vertical orientation through D2. The action bar hides its title through v(false). These short names hide what the code does. The sibling fragments (FavoriteProductFragment, FavoriteStoreFragment, FavoriteTabsFragment) are moving to the real names: z0 becomes getActivity and D2 becomes setOrientation. I'll follow the same mapping here. Q2 is the call that enables the options menu, so it becomes setHasOptionsMenu, and v on ActionBar becomes setDisplayShowTitleEnabled.

This is a rename only, so behaviour must not change. The options menu is still enabled in both places. The layout manager still gets the activity context and vertical orientation. The title is still hidden only when an action bar exists, and "寄券儲值" still goes into toolbar_title. Any other short names left elsewhere in this file probably still need a look. A test should confirm that the list lays out vertically, that the menu appears, and that the custom toolbar title shows with the default title hidden.